The BLE connected screen is hard to read and risky to edit. Resource references are written out in full package form on almost every line. The connection-state switch branches on bare numbers like 0, 1, 2 and 4 through 7. Colours are given as raw negative integers, and the swipe-back check compares against a literal 3. Anyone reading it has to guess what each number means, and a change to the state values elsewhere would break it silently. I want this screen to read clearly, with each state and colour named for what it is, and with no change in behaviour.

The fragment imports the app's own R class, yet most lines still spell out com.norsara.balancing.R.string, R.color or R.mipmap in full. Some lines in the same file, such as the tipButton icon in the disconnected branch, already use the short R form, so the file mixes both styles. Both forms point at the same class, so shortening them all to R changes nothing at runtime. It just makes the lines short enough to read.

The bigger readability problem is the onMessageEvent handler for BleConnectStateEvent. It switches on 0, 1, 2, 4, 5, 6 and 7, and the only hint to their meaning is a few Chinese comments on some of the cases. The service that posts these events should own those numbers. I plan to switch on Bluetooth2Service.STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED, STATE_NOTIFY_OPENED, STATE_OPEN_FAILED, STATE_SERVICE_MISSING and STATE_WRITE_FAILED instead. The mapping has to match the current behaviour exactly. 0 refreshes the car state, shows the disconnected HUD and calls autoConnect. 1 shows the connecting state. 2 shows connected and requests data after 2000 ms. 4 only logs. 5, 6 and 7 each show a different HUD. Because these are case labels, the constants must be compile-time static final ints. The search fragments handle the same event, so they should move to the same names at the same time, or the screens will drift apart.

I could have added local constants to this fragment. That would copy the numbering into every screen that listens for the event, and the service would still not be the single source of truth. Referencing the service keeps one definition. That is also why the other BLE fragments change together with this one.

The colour literals are simpler. -65536 is 0xFFFF0000, which is Color.RED. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. Color is already used in initData, so nothing new is needed, and the rendered colours stay identical. The drag-state check compares against 3 for a finished swipe. I'll use SwipeBackLayout.STATE_FINISHED, but I still need to confirm that this constant is 3 in the library version in use, or the BleChangeEvent posted on swipe-back would stop firing.

The two low-battery subscriptions cast their lambdas to (Consumer<Integer>). The Flowable is already typed, so the lambda infers the Consumer overload without the cast. The other subscribe overloads take a Subscriber, which is not a functional interface, so dropping the cast should not create any ambiguity. After that I need to check whether the Consumer import is still used elsewhere in the file. If it isn't, I'll remove it, and I'll add the Bluetooth2Service import.

Since nothing here should change behaviour, the useful checks are equality and regression checks. A small unit test should assert that each STATE_* constant equals the integer the service actually posts for that condition. It should also assert that Color.RED and Color.LTGRAY equal the old literals and that STATE_FINISHED is 3. A fragment-level test, or a manual pass, would post BleConnectStateEvent with each state and confirm that the same HUD text and refresh calls happen as before. The compiler will catch any STATE_* constant that is not a compile-time constant.